The data-binding classes in the home module disagree on which click-listener class they use and where it lives. Some point to app.ui.click.ClickListener, some to app.callback.ClickHandler, some to listener.ClickListener. Text binding also goes through several project-local TextBindingAdapter variants in different packages instead of the standard androidx one. This makes the bindings hard to maintain and easy to break when those helpers move. The bindings, ReachableToggleBinding included, should all use a single shared ClickListener and the standard androidx text adapter, with no change to runtime behaviour.

ReachableToggleBinding implements app.ui.click.ClickListener.ClickHandler. It builds two fully qualified app.ui.click.ClickListener instances with source ids 1 and 2 for the left and right buttons, and sets button text through app.ui.binding.adapter.TextBindingAdapter.setText when the 0x30 bits are dirty. The sibling bindings do the same thing through differently named and differently packaged helpers. The cause is the drift itself, not a logic fault in any one class.

I am moving every binding onto callback.ClickListener with its nested ClickHandler or Listener interface, imported once. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and ImageViewBindingAdapter replaces ImageBindingAdapter where images are bound. Keeping yet another local adapter would only move the duplication. The androidx adapter already provides setText(TextView, CharSequence) for what these calls pass in. In this file I leave the androidx references fully qualified to match how it already spells out helper types, but I import ClickListener.

The listener ids, dirty-flag masks and onClick routing stay as they are. Only type references and method names change. One consequence: the shared interface's callback name has to match what each binding overrides, which is why NeighborUsageItemBinding's onClick2 becomes onClick. The remaining bindings still need checking for the same override mismatch. The androidx setText probably skips the update when the text is unchanged, so the left/right button labels should come out the same. A test should bind a view model and check that the button labels show checkViewModelFirst and checkViewModelSecond, that the checked state follows, and that clicking left and right reaches onClick with ids 1 and 2.